RatePeriodBean fails quietly and leaks resources. If building its spec templates fails in the constructor, the error is only printed, and the bean is left with null specs that fail later and more obscurely. setSessionContext never closes the properties stream or the InitialContext, and a failed connector lookup leaves cf null without any error.

In the operation cleanup, a failing interaction close skips closing the connection. Attaching the call failure as a cause can itself blow up when the close exception already has one.

The bean should fail fast and clearly, always release its connection, and report close failures without a secondary error. The sibling beans need the same treatment.

Today the constructor builds one interaction spec per operation inside a try that catches Exception and only calls printStackTrace. So the spec that failed, and every spec built after it, stays null. The bean is then handed out as if it were healthy, and the failure shows up later as some unrelated-looking error in whatever operation uses a null spec. I want construction to stop there. Wrapping the caught exception in an EJBException keeps the original as the cause, and it is the unchecked type a container expects from a bean that cannot be set up. I also have to update the javadoc, which currently says a failure is only printed.

setSessionContext has two resource problems and one silent failure. It passes getResourceAsStream straight into settings.load and never closes that stream. I'll hold the stream in a local and close it in a finally, guarding for null, because the resource may be missing. The InitialContext is created inside the try and never closed, so I'll declare it before the try and close it in a finally, only printing any NamingException from that close. When the lookup of java:comp/env/BSDMEIS fails, cf keeps its prior value, which is null unless the settings constructor set it. A null cf means every later call will break, so in that case I throw an EJBException. If cf already holds a value, I keep today's behaviour of printing the failure and carrying on, and I'll reword the inline comment to match.

Each operation's finally block closes the interaction and then the connection in sequence. If ixn.close() throws, closeConnection is never reached and the connection leaks. The surrounding catch blocks already turn close failures into BSDMResourceException, so I don't want to restructure the exception handling. Nesting the two closes, with the connection closed in an inner finally, is enough. If both fail, the connection's exception is the one that reaches the outer catches, which is the ordinary Java rule for finally.

The cause chaining has a hidden failure. initCause throws IllegalStateException when a cause is already set. An exception coming out of closeConnection may already carry one. The wrapper built with new BSDMResourceException("FrontEnd", e2) probably sets e2 as its cause, so calling initCause on it would always blow up whenever there is a call failure. Guarding each initCause with a getCause() == null check avoids replacing a real close failure with an IllegalStateException. The call failure is attached only when the slot is free. I'll adjust the comment in the first operation to say so.

This pattern repeats across all five operations in this file and in the other generated beans: RatePeriodDistinctBean, PlanIdDiscountBean, ServiceProviderBean and probably others. They should get identical edits so the beans stay uniform.

Tests should pin down the following cases:
- The constructor throws EJBException when spec building fails.
- setSessionContext throws EJBException when the lookup fails and cf is null.
- setSessionContext does not throw when the lookup fails but cf already holds a value.
- The properties stream and the context are closed on both the success and failure paths.
- With an interaction whose close() throws, closeConnection is still invoked.
- With a close exception that already has a cause, the caller receives that BSDMResourceException rather than an IllegalStateException.
- With a close exception that has no cause, the original call failure ends up as its cause.